The gallery screen does not build against the AndroidX and Glide libraries the project depends on. It calls members with unclear short names instead of the libraries' public API: the toolbar menu setup, the list layout manager, and the whole Glide request that loads each picture's thumbnail. The screen should compile and behave the same as intended. It should inflate its toolbar menu, show pictures as a single column or a three-column grid depending on the setting, and load each thumbnail at its original size through Glide. Thumbnail loading must work for the gallery's own model objects.

Right now GalleryActivity inflates its toolbar menu through `toolbar.x(...)` and uses an `n_2` class as the layout manager when `sgl` is true. It builds Glide options through a chain of `f_2` calls: `i`, `S`, `a0`, `f(a2.j_2.a)`, `h`, then `R(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The request itself goes through `com.bumptech.glide.c_2.u(...).t(model).a(...).i(...).r0(...)`. These names are unclear, and none of them exist on the public Toolbar, RecyclerView or Glide types, so the file cannot compile against the real libraries. The grid branch already uses `GridLayoutManager` by its real name, which tells me what the other branch wants.

The fix is to call each API by its public name. The menu uses `inflateMenu`. The single-column case uses `LinearLayoutManager`. The options chain becomes `RequestOptions` with `format(PREFER_ARGB_8888)`, `priority(HIGH)`, `skipMemoryCache(false)`, a disk cache strategy, `dontTransform()` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The existing comment says the override means loading at original size. The request becomes `Glide.with(this).load(model).apply(options).format(PREFER_RGB_565).into(icon)`. The order matters. The later `format(PREFER_RGB_565)` on the builder overrides the ARGB_8888 set in the applied options, so I keep that order.

The disk cache argument is an unclear constant. I pick `DiskCacheStrategy.ALL` explicitly. I could write my own wrapper or keep casts to unclear types, but the surrounding code already names `Priority` and `DecodeFormat` from Glide directly. The public API is the consistent choice, and it leaves nothing unclear behind.

Glide has no built-in way to load a `ThumbnailModel`, so `load(model)` needs a registered model loader. I'm giving `ThumbnailModel` a content resolver, a URI string, an id and a `Bitmap.Config`. Its `equals` and `hashCode` are based on id and URI so cache keys stay stable. A `ThumbnailLoader` opens the URI through the resolver and decodes with the model's config. It reports a decode returning null, or an IOException, through `onLoadFailed`. A nested module registers the loader with `registry.prepend`, and that module has to be named in the manifest's meta-data. Decoding uses the model's own config, so the request's format options probably have little effect on this path. That is worth a look later, but I'm not changing it now. I also still need to check where `ThumbnailModel` instances are created and make sure they pass the new constructor arguments.

A test should pin down a few things. The activity must build and start with the toolbar menu present. Toggling `sgl` must switch between a `LinearLayoutManager` and a three-span `GridLayoutManager`. Each row must get a bitmap in its icon for a valid content URI. An unreadable URI must fail the load without crashing. Two models with the same id and URI must compare equal, so Glide reuses cached results.